On the new outpatient payment screen, the "account pay" line shows the order's total fee, as if the whole bill came out of the patient's account. The pre-settlement has no account portion, so the line should read ¥0.00. Otherwise patients are told something false about what they are paying.

In NewPMPayActivity the summary block fills tv_acount_pay from mPrecalMainVo.getTotalFee(), the same value that goes into tv_total_money. So the account-pay line just repeats the grand total. The cause is probably a copy of the line above it. The pre-settlement gives a total fee, a pay amount and a cash amount, and nothing in this block points to an account share. tv_overall_payment already shows a fixed "¥0.00" for the same kind of empty part.

I'm choosing to show "¥0.00" for the account line, the same way tv_overall_payment does. I'm not adding a new getter, because nothing here gives me a real account value. If the pre-settlement object later gets an account field, this line should read it then. I'm leaving the other four lines alone. The test should load the pay screen from the outpatient fees flow, check tv_need_pay still reads ¥42.50, and check tv_acount_pay reads ¥0.00.